The chat screen has several small faults that add up. The sign-in icon's pulse animation runs forever, even after the screen is closed. The keyboard is reported as open on devices with an on-screen navigation bar. Tapping an avatar can open the wrong user's profile. Editing a healer service comes back with the result meant for ordering one. A newly sent message is announced to the list at the wrong position. Updating the follow state can crash if the chat partner's info has not loaded yet. Each of these should behave correctly.

The pulse in updateSignInAnimation builds an AnimatorSet that scales the icon to 1.1x and back, with a repeat count of -1, and then just starts it. Nothing holds on to it, so nothing can ever stop it. The comment even admits it runs forever. An infinitely repeating animator keeps ticking through the Choreographer and holds a reference to the view, and through it the activity, after the user leaves. I'll keep the started set in a field and cancel it in onDestroy, next to the existing removeMessages call and before super.onDestroy(). The null check matters because the animation may never have been created on this screen. I'll update the doc comment so it no longer claims nothing stops the pulse.

isSoftShowing compares the decor view height with the bottom of the visible display frame and treats any non-zero gap as a keyboard. On devices with a software navigation bar, that gap is the bar's height even when no keyboard is up, so the check is always true there. I'll read the root window insets through ViewCompat.getRootWindowInsets and only count the keyboard as showing when the gap exceeds the stable bottom inset. Before the decor is attached the insets can be null, and then I'll fall back to 0, which keeps the old behaviour. I could hard-code a pixel threshold instead, but that guesses at device sizes, and the stable inset is the actual bar height. The comment above the method needs the same correction.

In onClickHeadView the code passes message.getUserID() to CommunityUtils.clickUserHead. For a one-to-one message that is probably the conversation peer, not the author. So tapping my own avatar on an outgoing message would open the other person's profile. getSender() is the author of that bubble, which is what a head tap should resolve to.

onEditHealerService launches the confirm-order route with REQUEST_CODE_ORDER_HEALER_SERVICE. That is the same code used for a fresh order, so onActivityResult can't tell an edit from a new order. I'll switch it to REQUEST_CODE_EDIT_HEALER_SERVICE, which I expect already exists in the class. I still need to look at whether onActivityResult has a branch for it that does the right thing.

When a message is appended, the code calls notifyItemInserted(mChatAdapter.getItemCount()). By then the data already contains the new item, so that index is one past the end. The adapter then gets an insertion at a position it doesn't have. I'll use getItemCount() - 1, the position of the item just added. getItemCount presumably already includes the head view when isHaveHeadView is set. That matches the existing scrollToPosition(mChatData.size()) branch for that case, so the last index stays consistent either way.

Finally, the follow-state update writes mChatUserInfo.friend without a check. A follow event can arrive before the user info request returns, so I'll guard it with a null check. The rest of that method, the status calculation and showFollowState, does not touch that field here and stays as it is.

Tests should pin down a few things. After onDestroy, the stored animator is no longer running. isSoftShowing returns false when the visible gap equals the navigation inset and true when it is larger. Tapping the head of a sent message resolves to the sender's ID. An edit returns under the edit request code. Appending to a list of n items notifies position n, and a follow change with no loaded user info does not throw.